Sending a group chat message goes through a Retrofit/Rx chain written with the single-letter calls `b`, `f`, `c` and `a`. It is hard to read and hard to check for which thread does what. It should use the named Retrofit and RxJava API. A message must still go out over the network off the main thread. Its result must still reach GroupChatSendingCallback on the main thread.

Today the group chat sender fills postParams and drops the null values through the values view, so absent fields are omitted. Before that null removal, it gets the service with `getRetrofitInstance().b(ApiEndPointsService.class)`. Next it calls `makePutRequestObs`, then `.f(ioScheduler)`, `.c(mainThread())` and `.a(new GroupChatSendingCallback(this))`. Going by the arguments, these calls probably mean create, subscribeOn, observeOn and subscribe. I'll write them that way: `create`, `subscribeOn(SchedulersHolder.ioScheduler)`, `observeOn(MainThreadSchedulers.mainThread())` and `subscribe(...)`. The URL building and the null removal stay as they are.

The same chain appears in many sibling retrofit classes, and they need the same change. In most of those I'm leaving the final `.a(...)` for now, and this one moves fully to `subscribe`. Before that compiles, I need to confirm that GroupChatSendingCallback is a real Observer of the type the endpoint returns. A test should check three things: the PUT goes to the group chat GCM path, null params are left out of the body, and the callback runs on the main thread.